In the emoji adapters for the custom navigation bar, onBindViewHolder builds a file Uri and a decoded string from each emoji path on every bind. Neither value is ever used. That is wasted work per row and clutter, so it should go, with rendering left unchanged.

At the top of onBindViewHolder in Color_NavBarEmojiCenter_Adapter, each bind creates a File from emojies[position] and wraps it with Uri.fromFile. It then runs Uri.decode on the string form and stores the result in decoded. Nothing reads uri or decoded afterwards. The image is loaded with Glide inside the try block that follows, and that load probably works from an assets path through the AssetManager, not through this Uri. So the two lines do nothing except allocate objects on every scroll. Once they are deleted, the android.net.Uri and java.io.File imports become unused and should be dropped too.

The same dead pair appears in Color_NavBarEmojiRight_Adapter and Color_NavBarEmoji_Adapter, so I am cleaning all three in the same way. I am not switching the load to use the Uri. It would point at the filesystem rather than assets, and it would change behaviour. There is little here to unit-test. A quick manual check should confirm that each adapter still shows its emojis exactly as before.